The null-context guards in ConnectReactPackage's createNativeModules and createViewManagers use a general not-null check. These guards reject a bad argument passed in by the caller, so they should report it as a parameter error, in line with how the rest of the project reports parameter failures.

Both createNativeModules and createViewManagers start by guarding reactApplicationContext with Checks.checkNotNull and an empty message. That rejects a null context, but it calls a general not-null helper rather than one that reports a bad caller argument. The context is a method parameter, so the failure should come out as a parameter error. I'm moving both call sites to Checks.checkParameter with the same empty message. The rest of the package stays as it is: createNativeModules still builds a new list with a single ConnectNativeModule, and createViewManagers still returns ReactSwitchManager.EMPTY. Only the guard changes.

checkParameter probably lives in the Checks helper alongside checkNotNull, but I still need to confirm it exists there with a matching signature. I also need to check which exception it throws, since callers or tests that expect the old exception type would now break. A test should pass null to each method and assert the exact exception type thrown. It should also pass a real context and confirm the list of one module and the empty view-manager list are unchanged.